Every search screen and fragment runs its own pool of site-search threads, each copying the same loop over the searchable sites. The fragment that searches for a title and opens the first hit keeps its other site searches running after a hit is found, and the way it stops them when it goes away differs from the other screens. I want this fragment to search through the same shared path the search screens use. It should stop all outstanding site searches once the first non-empty result arrives and open playback exactly once, so no wasted requests keep running in the background.

Today SearchFragment owns a firstHit MutableLiveData and a fixed pool of five threads. In onCreate it walks ApiConfig's source beans, keeps those that are searchable and appear in AppUtils.loadSearchSources(), and calls the static SourceRepository.search(bean, title, false, "search_first") for each. An AtomicBoolean lets only the first non-empty result be posted to firstHit, which a PlaybackObserver watches. The remaining searches still run to the end, and onDestroy only calls shutdownNow on the executor. SearchActivity, FastSearchActivity and DetailActivity carry near-copies of the same loop, and they are moving to a per-search SourceRepository instance. This fragment should use that same instance instead of keeping its own.

I am getting the repository from a ViewModelProvider scoped to the fragment, so the fragment no longer creates or tears down its own pool and has no onDestroy. I still need to check that the repository cancels its work when it is cleared. I observe repository.target, skip null and empty results, and on the first real hit call repository.stopSearch(this) before passing the result to the PlaybackObserver through onChanged. I call stopSearch first so that no further site result can reach the observer. Then I call repository.search(2, title, sources, null): mode 2 with no excluded source key, as opposed to SearchActivity's 0 and DetailActivity's 3. The firstHit field, the executor field and the bean and concurrency imports go away.

The edge cases are these. A site returns null or an empty list, which must not count as a hit. Two sites answer almost at once, which must still open playback only once. The fragment is destroyed before any hit, which should leave no searches running. A test should fake two sites with non-empty results and one with an empty result, and pin two things: the PlaybackObserver fires exactly once, and after the first hit no more site searches run.